The Aranah entity renders with a missing texture. Its renderer points both the base texture and the eyes layer at "crazy_snakes:textures/entities/.png", which has an empty file name. Aranah should render with its actual texture so it no longer shows up as a broken, missing-texture model in game.

In AranahRenderer, m_5478_ returns a ResourceLocation whose path ends in "entities/.png". The anonymous EyesLayer's m_5708_ builds its RenderType from that same path. The file name is empty, probably because the texture field was never filled in when the renderer was set up. So both the body and the emissive eye pass look up an asset that cannot exist. I am pointing both at "crazy_snakes:textures/entities/aranah.png". That matches the entity's name, and the namespace and folder stay as they are. I still need to confirm that an aranah.png actually exists under assets/crazy_snakes/textures/entities. If it does not, it has to be added.

The existing client test only checks the texture returned by m_5478_. A broken path inside an eyes layer would slip past it. The test should also collect the textures of EyesLayer entries on every LivingEntityRenderer and assert that each non-minecraft one resolves on the classpath. That check will fail for this renderer until both paths are fixed.